When the comment view is bound again, for example on a reused view, the earlier comment request for goods types 7 and 8 keeps running. Its result can arrive late and fill the list with comments for the wrong item. Only the latest bind's comments should show.

Each bind clears `list` with removeAllViews and shows the loading view. For goods types 7 and 8 it then starts getDaiLianCommentList and stores the returned tag in `requestTag`. The existing comment says onDestroy cancels by that tag, and that a repeat bind keeps only the newest tag. Nothing cancels the older request, so its onSuccess can still run and write a previous item's comments into the freshly cleared list. My plan is to cancel the old request at the start of bind, just after clearing the list, by calling MhhHttp.cancel(requestTag) when the tag is non-null.

Cancelling at that point also covers a rebind to an item outside types 7 and 8. That path probably issues some other request, which still needs a look. The null check handles the first bind, and cancelling a request that has already finished should be harmless, though I still need to confirm that in MhhHttp. I'll update the comment by the assignment to say a later bind or onDestroy cancels the request. A test should bind two type-7 items in quick succession and check that only the second item's comments appear.